The surveys list screen no longer builds against the current survey manager APIs. Tapping a survey option must still open Pollfish, TheoremReach or TapResearch as before, and a TapResearch option with no survey available should still be dropped rather than opened.

In `onButtonClick` the code switches on `surveyOption.option`, calls `PollfishManager.showSurvey()` with no arguments, and checks TapResearch with `TapResearchManager.isAvailable()`. None of these match what the managers expose now. The option item carries its kind as `type`. Pollfish's `showSurvey` probably needs an activity and a user id. TapResearch availability is queried through `isSurveyAvailable()`. Other callers, such as the reward dialog and the leaderboard, are moving to the same `isSurveyAvailable()`/`showSurvey()` pair, so I follow that instead of adding local wrappers.

For Pollfish I pass `requireActivity()` and `SessionManager.user?.userId.orEmpty()`. With no signed-in user the id is an empty string, not null. I should check that Pollfish tolerates that. The TapResearch branch keeps its rule that a null result counts as unavailable, like false, so the `== true` comparison stays. A test should confirm that each option type dispatches to its manager, and that an unavailable or null TapResearch result drops the option instead of showing a survey.